Two rows on the settings screens do not do what users expect. "Clear cache" shows its confirmation, but the files the app has cached stay on disk. The licence row on the About screen does nothing when tapped. Clearing the cache should leave the cache folder empty. The licence row should open the user licence agreement page, fetch it once, and show the saved copy on later visits. Switching the theme from the Settings screen reached through the profile tab must also restart the app from the splash screen in the other theme, and all three behaviours need tests.

Today `AppHelper.clearCacheAction` only calls `validateWithService("清理缓存")`. That probably produces the toast the user sees, but nothing under `AppConfig.cacheDir` is touched, so the row reports a clean-up that never happens. `SettingAboutAct` sets up the icon, name and version and nothing else. The `item_license` row has no listener, so a tap goes nowhere, even though a `SettingLicenseAct` exists with a `wvContent` web view to show such a page.

For the cache, I'll call `FileUtils.clearDirectory(AppConfig.cacheDir)` before the validation call, so the toast follows real work. I'm clearing the directory's contents rather than deleting the directory itself. Other code writes into that path, probably including the `Files` subfolder that fills up once the user list loads, and it should not have to recreate the root. The test pins this down by asserting the cache root lists zero entries, not just that `Files` is empty. Before doing anything, the test waits for `AppMain.getInstance().getUserList()` to be non-null and checks that `Files` has content, so an already-empty folder cannot make it pass by accident.

For the licence, the About screen gets a `ThrottledViewClickListener`, matching the other settings rows. It logs an analytics event and starts `SettingLicenseAct` with a "Name" extra set to the `license` string and a "Url" extra holding the page address. Passing both in the intent keeps the licence activity generic, instead of baking one page into it. The test expects the page at `AppConfig.cacheDir + "许可协议.html"`, so the display name doubles as the cache file name. That relies on `cacheDir` ending in a separator and on the `license` string being 许可协议; I still need to check both. The web view should then load `"file:///" + page.getPath()`. The test waits until the shadow web view reports a last loaded URL and compares that URL exactly, then checks that the saved file contains 用户许可协议.

The download-once rule is the edge case that matters. The test overwrites the saved file with "kept", opens the page again, and checks that the file still reads "kept" and is still what the view loads. That proves a second visit uses the stored copy instead of fetching again. Because the click listener is throttled, an immediate second `performClick` would probably be swallowed. The test sleeps 1100 ms before the second tap, on the assumption that the throttle window is under that; I should confirm it against `ThrottledViewClickListener`.

The theme row needs a test through the route users actually take: `MainAct`, the profile tab via the `navigation` bottom bar, then the row titled with the `setting` string. That row may fall outside the default screen height in Robolectric, so the test runs with an `h1000dp` qualifier to keep it laid out and tappable. It records `cr_background` through `ThemeUtils.resolveColor` on the settings screen and taps `item_theme`. It then asserts that both `MainAct` and `SettingAct` are finishing, and that the `WelcomeAct` started next resolves a different `cr_background`. If anything in that restart path misbehaves, it will show up here, and I'll fix it alongside.

The test file gains imports for `BottomNavigationView`, `WebView`, `Config`, `Files`, `Callable` and the activities involved, plus `assertNotEquals`. A small `shownFile` helper keeps the wait-then-compare-URL logic in one place for the two licence opens.